The delete-route coroutine's body is cluttered with throwaway local copies of values it already has, such as the enabled flag and a second read of the selected route id. This makes the logic harder to follow. Simplify it without changing when or what it deletes.

In invokeSuspend, the coroutine copies this.enabled into a local called enabled just to test it once. Later, when nextId is not -1, it reads resultsFragment.selectedId again into selectedId2 only to pass it to ClearRangeCoroutine. I will test this.enabled directly. I will pass the selectedId the method already holds instead of taking a fresh copy. The launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT stays as it is.

The one real risk is the second read. If anything between the earlier read and the launch can reassign resultsFragment.selectedId, the old code used the newer value and mine would use the older one. That path still needs a look before I rely on the two being equal; most likely nothing touches the field in between. A test should check that ClearRangeCoroutine gets the expected selected and next ids. It should also check that nothing launches when enabled is false or when nextId is -1.